The meetup host's options page offers "copy meetup", but no test covers it, so a regression could go unnoticed. Copying should open the create form filled in from the original meetup: same title, same place, but no date, because a copy is a new event that needs its own date. This is the J07 flow, and it needs a test next to the existing edit-meetup test. The test should reuse the existing way of reaching the host options rather than duplicating it.

Today editMeetup in MeetupCreateTest does everything inline. It signs in as "m3", opens meetup "mt2" and waits for "Sunday brunch" to show in the page's RecyclerView. It then scrolls the list to the top, clicks ivOption inside the first child's vTop, finds the nested options RecyclerView, and walks its items looking for the one whose visible texts contain R.string.txt_edit_meetup. Only after that does it click the item and check the edit form. The copy option lives in the same options list, so a copy test needs exactly the same navigation with a different label.

Rather than paste that block a second time, I'll move it into a static helper, clickHostOption(page, list, text), that takes the string resource of the option. The old loop kept a found View and stopped through a null check in the loop condition, then clicked it afterwards. If nothing matched, it failed with an unhelpful NullPointerException on edit.performClick(). In the helper I'll click the matching child and return straight away. If the loop ends without a match, I'll throw an AssertionError naming the missing option and listing the option texts through MeetupJobsTest.listTexts(options). A failing run then says what the options page actually held. editMeetup then becomes the same setup plus a call to clickHostOption with txt_edit_meetup, and its checks stay as they are.

Copy differs from edit in one important way. Edit apparently swaps the form into the same MeetupActivity, since the existing test looks for etTitle on the same page. Copy probably starts a new activity holding the create form. So after the click I'll take shadowOf(original).getNextStartedActivity() and build a MeetupActivity from that intent with Robolectric.buildActivity(...).setup(). If copy in fact stays in the same activity, getNextStartedActivity would return null and the test would fail. That is worth confirming against the copy handler when I run it, but the intended behaviour is a fresh create form.

The test should pin down three things. The title is carried over as "Sunday brunch". The place shows "Morning Table" in tvPlace inside vOther. The date field tvDate in vOther is empty, so dates are not copied. I'll reach those views through the existing inner helper that the earlier create tests use, and assume "Morning Table" is the place seeded for mt2 on the test server. It's worth checking the fixture so the assertion matches real data and doesn't pass by accident.

Edge cases are mostly in the helper. The options list may need scrolling, so I keep the scrollToPosition-and-idle step for each index, because children only exist for visible positions. Matching goes by visible text, so the option must actually be rendered. The search runs the whole item count before giving up. Nothing outside this test file should need changing; txt_copy_meetup is probably already a string resource, since the options page offers copy, but that needs a look.

Finally, I'll leave editMeetup's assertions on the server entity and the updated list text as they are, so the refactor is limited to navigation. The copy test asserts only on the new form and doesn't submit it.